The booking summary view does not build cleanly. The icon's elevation is set through an unclearly named ViewCompat call, `u0`, and reading the booking flow from the app store does not type-check. I want the view to compile against the standard AndroidX API while behaving as before: a raised 60dp circular icon, and the same booked-state logic driven by the current booking flow.

In the icon setup, the white background is rounded into a circle, and then `ViewCompat.u0(icon, dpToPxInt(4))` is called. Its arguments show it is meant to give the icon a 4dp elevation. `u0` is not a name I can match to the public ViewCompat surface, so I'll call `ViewCompat.setElevation` with the same pixel value. That keeps the shadow identical and makes the intent readable. In the summary code, `getBooking().getFlow()` is assigned straight to a `BookingFlow`. That only compiles if the getter's static type is already `BookingFlow`, which it probably isn't (likely a wider or generic type). An explicit cast fixes the assignment. A null flow still passes through the cast unchanged. A flow of another type would now throw a ClassCastException, so the getter's real type still needs a look.

This is the same kind of cleanup happening elsewhere, such as `rv.m` becoming `addOnScrollListener` in CarparkListView, so other call sites with odd names probably need the same pass. A test should check that the icon's elevation equals `dpToPxInt(4)`, and that `isVehicleBooked` still comes out the same for null, empty and populated carParks lists.